The "my subscriptions" screen reached from the mine tab is covered by tests only for its list, for cancelling and for the error page. Two things a user relies on are not checked. First, the titled header with its back button and the "我的订阅" title should sit above the list of weekly reports, not overlap it. Second, when the user has no subscriptions, tapping the empty page's prompt should take them to the weekly news screen. Both behaviours need tests so that a layout or navigation regression is caught before release.

MySubscribeActivity loads the user's weekly follows from v32/user/myWeekFollow and shows them in a list. There is an empty state for an empty data array, with a "快来参与吧！" prompt inside R.id.empty_ll, and an error view, R.id.view_loading_error, for a failed result. The existing tests start the activity through the start() helper with an intent and check the list, cancelling and the error page. Nothing checks where the header sits relative to the list, or where the empty page leads. Those are exactly the things a theme or layout change, or a lost click listener, would quietly break.

For the header, I answer with two reports, 地产周报 and 金融周报, and wait until the second title can be found after layout. Comparing window coordinates is the honest test: the back view's top y must be less than the first row's top y. Checking visibility alone would pass even if the list were drawn under the title bar. I also require that "我的订阅" is shown, so the title is really present and not just some view with the back id. Waiting on the last row, and not the first, makes sure the adapter has populated the list before I measure.

For the empty page, I answer with an empty data array, wait for the prompt text, and then click empty_ll itself, since that is the clickable area. I then read the next started activity from the activity's shadow and assert that its component is WeekNewsActivity. I use the activity's shadow rather than the application's because the intent should come from this screen. The other channel tests in this batch check their own navigation from the application's shadow, because they click inside fragments.

This needs imports for WeekNewsActivity and Robolectric's shadowOf. The find, layout and shows helpers probably come from the shared Screens utilities, which is worth confirming. If either test fails, the fix belongs in the layout or in the empty-state click handling, not in the test.